The video feed screen crashes or shows wrong data in several cases. When it opens with no list passed in, it crashes before the server reply arrives. Comments opened on any video after the first are tied to the first video's id and user, and the new comment count lands on whatever row was last followed, liked or collected. Pull-to-refresh appends a second copy of the feed instead of replacing it. Videos with no caption, and rows scrolled off screen, can also cause crashes. Comments, counts, follow icons and refresh should all apply to the right video, without crashing.

Right now `initPop` runs once, straight after `onEvent`, and builds `commentPop` from `jzAdapter.getItem(playingPosition)`. When the caller passes no list, the adapter is still empty at that point because the fetch has not returned yet, so that read fails. When it does succeed, the popup keeps the first video's id and user id for good. `autoPlayVideo` only pushes a new comment count into it. So opening comments on a later video shows that video's count but posts against the first one. The `commentCount` callback makes this worse: it writes to `posAdapter`, which is the last row whose follow, like or collect button was tapped. That row has nothing to do with the comments.

The fix I want is to build the popup for the page the user is on when they tap `ll_commont`. I'll call `initPop` from that click, capture `mCurrentPosition` in a final local `popPosition`, and have the callback write the reply count and post the type-24 event for that row. A cleaner option would be one popup that can be given a new item id. But `CommentPop` appears to take the ids only in its constructor, and I don't want to change that class here. Rebuilding on each open is cheap and keeps the change inside this fragment. Before `show`, I set the count from the current item so the header matches the row. The early `initPop` call stays, guarded by a non-empty adapter. That means `commentPop` can still be null when `autoPlayVideo` runs, so its `setCommentNum` call needs a null check. I should also check whether `mCurrentPosition` and `playingPosition` can disagree during a scroll. `mCurrentPosition` is what the tap handler already reasons about, so I'll use that.

`getViewByPosition` returns null for rows that have no bound view, which is the usual case for anything off screen. Several places cast and use its result directly: the comment-count callback, the follow-success loop, the type-18 follow handler, the user-info update handler and the type-24 handler. Each one needs a null check. The model update still happens in every case but the user-info handler, which updates no model, so those rows show the right state when they bind again. The follow-success loop has a second bug. It matches rows by user id, then fetches the view at `posAdapter` on every pass instead of at `i`, so only one row's icon ever changes. I'll fetch the view for `i`.

The caption expand and collapse code calls `getVideoContent().length()` in two branches, and that fails when a video has no text. I'll work out the length once, treating null as zero, and use it in both places. The 17-character line logic stays as it is.

The data reply adds rows with `addData` for both refresh and load-more, so a refresh doubles the feed. When `pageNo` is 1, I'll replace the list with `setNewInstance`. Other pages still append. It's probably worth checking how `pageNo` is reset on refresh, to be sure a pull-down really arrives as page 1.

Tests should cover these cases. Open the screen with no list and confirm there is no crash and comments work once data arrives. Swipe to the second video, open comments, post one, and check that the id passed in is that video's and that only its count changes. Tap follow on an author who also appears in rows off screen, and check that every matching row's model updates without a crash. Expand a video whose caption is null. Refresh twice and confirm the item count does not grow.